Changing the profile picture does not produce the upload we need. The background task that reads the picked image sends bare JPEG bytes at quality 90, but the profile update probably has to receive the picture as an "img" field in a form body, at full JPEG quality. When reading or encoding fails, the error is silently discarded, so there is nothing to diagnose. The decoded bitmap is never released, which wastes memory on large photos. The task should use the shared application context and main-thread helper from the common libraries, not the reader application class. A missing image should still let the profile update go through.

Right now `ImageUploadTask.run` opens the uri through `ApplicationReader.context` in a try-with-resources block. It decodes the stream with `BitmapFactory.decodeStream` and, if the bitmap is non-null, compresses it to JPEG at quality 90. Those raw bytes become the image payload. Any exception is caught and ignored. The result is then posted with a fresh `Handler` on the main looper. That callback resolves the `WeakReference` to a `UserViewModel` and calls `updateProfileWithImage(map, image, callBack)` only if the model still exists.

This falls short in three ways. First, the payload is bare JPEG bytes, while the profile endpoint probably wants a form body carrying the picture under the field name "img". I plan to wrap the encoded bytes with `DataHelper.UploadEntity("img", data)` and pass it to `DataHelper.buildFormBody`, so `updateProfileWithImage` gets ready-to-send form bytes. I still need to check what `updateProfileWithImage` does with the array it receives, because it currently gets raw JPEG. Second, the quality should go to 100, so the re-encode stays as close to the original as JPEG allows. Third, failures leave no trace. Each catch should call `LogUtils.e` so a bad uri or decode error appears in the logs.

I am moving the context lookup to `AppContext.application` and the main-thread hop to `UiThreadHelper.runOnUiThread`. This way the task depends on the common libraries and not on the reader's application class, and no `Handler` is created for every run. I considered keeping the null check on the bitmap from the present code. Instead I am putting the decode, compress and form build in one try block. If decoding returns null, compress throws, the catch logs it, and `data` stays null. The profile is then submitted without an image, which matches what happens today when decoding fails. A `finally` calls `BitmapHelper.recycleBitmap` so the bitmap is released on every path. That helper probably accepts null, but I should confirm it. The fields become package-private finals, and the task keeps the view model reference it is given. The map and weak reference lose their generic types, and the callback still casts `reference.get()` to `UserViewModel`, as it already does today.

Edge cases: the view model can be collected before the main-thread callback runs. In that case the callback returns early and no update is sent, as it does now. A `FileNotFoundException` from `openInputStream` should reach its own catch and be logged, and `data` should stay null. A very large image could exhaust memory during decode. I should check whether the catch of `Exception` is enough there, since `OutOfMemoryError` is not an `Exception`. Callers constructing `ImageUploadTask` still pass the same five arguments, so they should not need changes. The import of `ApplicationReader` goes away from this file.

A test should check three things. A valid image uri produces form bytes containing an "img" part built from a JPEG at quality 100. An unreadable uri leads to a call to `updateProfileWithImage` with a null image and a log entry. The update is skipped once the weak reference has been cleared.